In the changer's Import/Export and Format dialogs, a Shift-click on a slot row before any plain click has no defined expectation and no test. With no earlier click to extend from, it could mark a range of rows or fail. It should mark only the clicked row, and a test should hold both dialogs to that so a later change cannot break it unnoticed.

Both dialogs, DlgImportExport and DlgFormatChanger, take row clicks through mediaSlotSelected with an MlGridEvent and record the marked slots in a selection array. A Shift-click normally extends from the last clicked row. Before any click there is no such row, so a careless implementation would likely mark from the top of the grid or from an unset index, or throw. I'm not changing the dialog code here. The goal is to fix this case in a test, and I still need to check that both dialogs already handle it the same way.

The harness drives handlers directly rather than through real mouse input, so I'll build the event the grid would send. A small helper first calls selectRow(row, false) so the grid's own state matches, then wraps a MOUSE_PRESSED MouseEvent carrying InputEvent.SHIFT_MASK in an MlGridEvent of type SELECT_ROW for that row. Sharing the helper keeps the two dialogs' checks identical. The test selects the changer row and opens Import/Export via btnImportExport. It Shift-clicks row 2 and asserts that selection[2] is set and selection[1] is not, which would catch a range starting at the top. It closes the dialog with button 3, then does the same in the Format dialog with row 3, checking that row 2 stays unmarked. Using a row other than the first in each dialog makes a wrongly extended range visible.